Robolectric tests in the app leave dialogs open when they finish. JHT_Dialog closes itself only 1.5 seconds later, from a timer thread, so a dialog from one test is still around when the next test starts. That test can then see the wrong dialog or fail depending on run order. Every test should start with no open dialogs.

Several activity tests, including this one for rescue and health card screens, trigger a JHT_Dialog. That dialog closes itself from a timer thread after 1.5 seconds. A Robolectric test is usually done well before then, so the dialog outlives its test. Checks in a later test, such as ShadowDialog-based ones, can then pick up the stale dialog. Waiting out the timer in each test would be slow and fragile. Clearing dialogs in teardown fixes the cause in one step.

I'm giving each affected test class an @After method that calls a shared DialogViews.dismissAll() helper in com.wellenia.brother. I'm using a shared helper rather than repeating dismissal code in every class. The same hook goes into the other classes that can raise these dialogs. The helper itself probably still needs to be written, and it must cope with no dialogs being open. A test should show that a dialog from one test is gone when the next one begins.